The device record used for referrer reporting names its fields "device model" and "update time", but they actually hold the install referrer and the referrer click time. The naming misleads anyone reading or extending the reporting code. The record and its users should say what the data really is, while the values reported and stored stay exactly the same.

Today `ReferrerTracker.recordReferrer` puts the referrer string into `setDeviceModel` and the referrer click time into `setUpdateTime`. `ReferrerReporter` then reads them back through `getDeviceModel` and `getUpdateTime` and sends them as `PARAM_DEVICE_MODEL` and `PARAM_CLICK_TIME`. The data flow works, but the names are wrong at every step. That makes it easy to set a real device model there by mistake. I want to rename the fields and accessors in `DeviceRecord` to referrer and click time, fix its doc comment, and update the tracker and the reporter to match.

This should be a pure rename. The reporter's parameter keys stay the same, so the payload does not change. Whether `PARAM_DEVICE_MODEL` is the right key for a referrer still needs a look with whoever consumes it. I also keep the JSON keys `KEY_DEVICE_MODEL` and `KEY_UPDATE_TIME` in `toJson` and `fromJson`. Renaming them would make records that were saved earlier parse without their referrer and click time. I should search for any other callers of the old accessors. A test should round-trip a record through `toJson` and `fromJson` and check that the referrer and click time survive. It should also check that the reporter's params carry those values under the same keys as before.